The executor holder classes go by mixed names. CompletableTask pulls its main-thread executor from a TaskExecutorProvider, while related code uses ExecutorProvider, yet the executor type itself is TaskExecutors.MainThreadExecutor. The provider classes should be named TaskExecutors throughout so the task code reads consistently. Success and failure listeners must keep running on the main-thread executor exactly as before.

Today both addOnFailureListener and addOnSuccessListener in CompletableTask fetch TaskExecutorProvider.INSTANCE.mainThreadExecutor and pass it to OnFailureCompleteListener or OnSuccessCompleteListener. The local variable's type is already written as TaskExecutors.MainThreadExecutor. With the provider now called TaskExecutors in the tasks package, I drop the TaskExecutorProvider import and read tasks.TaskExecutors.INSTANCE.mainThreadExecutor instead. I use the fully qualified name, not an import, because the simple name TaskExecutors already resolves to the type used for the variable, and an import would clash with it. The other TaskExecutors class does the same with app.task.TaskExecutors for the same reason.

I still need to check that tasks.TaskExecutors exposes INSTANCE, and that its mainThreadExecutor field's type can be assigned to the TaskExecutors.MainThreadExecutor variable here. Any remaining references to TaskExecutorProvider or ExecutorProvider elsewhere probably need the same rename. Beyond a clean compile, a test should confirm that success and failure listeners are still dispatched through the main-thread executor. It should cover both tasks that are already completed and tasks that complete later.